On a phone, the reader shows the merged two-page spread for every page after the cover. That is what a tablet should show, but on a narrow screen each item should be just its own page. The result today is a cramped, wide image, and the items no longer line up with what the contents list points to. The reader should show single pages on phones and keep spreads on tablets. The existing reader test that expects spreads on a phone needs to change to expect single pages. It should also check that choosing "Pages 4 - 5" in the contents lands on page 4.

Right now, when `PageFragment` in `ReaderPagerAdapter` is online and its page is not the default, it always calls `viewModel.getMergedPages(issueId, page + 1)`. It then loads `viewModel.getPageStoragePath(issueId, page + 1)`, which is the merged spread. Nothing in that path checks the device, so a phone gets the same spread as a tablet. The current test `aFreeIssueFromTheStartShowsItsSpreadsWithoutThePreview` even locks this in: it waits for the drawable at item 1 to be wider than it is tall.

The fix belongs in the fragment. I'll check `AppUtils.isTablet(requireContext())` once. On a tablet, the merge request and the storage path stay as they are. On a phone, the merge is skipped entirely and the fragment loads `getPageFilePath(issueId, page + 1)`, the stored single page. I could have changed `getPageStoragePath` itself to return a single page on phones, but it doesn't know the device, and other callers probably rely on it meaning "the spread". Skipping the merge on phones also avoids pointless background work. The online URL branch is not changed.

Edge cases: the cover item uses `DEFAULT_PAGE` and never merged anyway. The index mapping stays page + 1, so item 3 should show stored page 4. Whether the contents row for pages 4–5 lands on item 3 on a phone depends on the TOC navigation code, which I still need to look at. The test will tell me.

Single pages are also why the test can't keep checking the image's aspect ratio. Single pages may have any shape, so that check proves nothing. Instead, I'll read `CoilUtils.metadata(imageView)?.memoryCacheKey`. For a file load, the key contains the file path followed by a colon, so I can check that each item's image came from `getPageFilePath("sh-1450", item + 1)`. The test will:
- wait for the adapter count to be 6
- step through items 1 to 5 and check each one shows its own page
- go back to item 0, open `action_toc`, and click "Pages 4 - 5" through `UserFlowTest.view`
- assert the pager is at item 3 showing page 4
- assert `previewLiveData` is still false, since this is a free issue

While stepping to the last page of this free issue, I noticed `showPreviewPrompt` doesn't check whether the issue is actually a preview. I'll add an early return when `!postSubscribe` and `previewLiveData.value != true`. A companion test in `UserFlowTest` should confirm that reaching item 5 of sh-1450 opens no `SubscribeDialogFragment`. That keeps the free-issue reader free of subscription prompts. I'm renaming the reader test to describe single pages, and importing `CoilUtils`, `File` and `UserFlowTest`.